Custom formula results come back filtered wrongly. For a hero player, the live query gets the play-money flag in its tournament slot and the anonymous flag in its play-money slot. On the non-hero path, the anonymous flag is bound to the ISPLAYMONEY column. Users see real-money and play-money results mixed up, or tournament results under cash views. The tournament and play-money filters should be honored on both paths.

In the hero-group branch, `queryFormulaResults` receives its arguments by position. Today it gets `tournament ? 0 : -1` as the view id, then `playMoney` where isTournament belongs, then `anonymous` where playMoney belongs. The comment above the call even describes this shuffle as intended. The non-hero path repeats the same mistake when it builds SQL parameters. Its comment says the value bound to ISPLAYMONEY follows the SQL order, yet it adds `anonymous`. So a play-money request probably returns real-money rows, or the reverse, depending on the anonymous setting.

The fix is to pass `tournament` into the isTournament slot and `playMoney` into the playMoney slot. In the parameter list, `playMoney` replaces `anonymous`. I'll rewrite both comments so they no longer describe the wrong mapping. I am not reordering the signature of `queryFormulaResults`, which would touch every caller. `anonymous` drops out of both query paths here, and I still need to check whether the filtering needs it anywhere else. A test should call the method with tournament and playMoney set to different values, for hero and non-hero players, and confirm that each flag reaches its own filter.